Undoing a drag on a drawing, such as an arrow annotation placed on the combined chart, returns it to its start position. Redoing afterwards does not bring the drag back. Redo should reapply the move so users can step forward again after an undo.

The chart already records a drag so that calling D0(true) restores an ArrowAnnotation's startPoint.posX to where it was before the move. The odd name D0 is unclear, but the boolean probably selects undo (true) or redo (false). Redo of a drag probably either does nothing or does not restore the moved coordinates. My guess is that the history keeps only the pre-move state, or that the redo path does not handle move entries. I still need to check how the undo stack stores a drag. I plan to keep both the before and after positions for each move and apply the "after" state on redo, rather than replaying the raw touch deltas. Stored positions avoid drift and depend on nothing about gesture state.

The existing test places a drawing with two touches, drags it, and undoes it. I will extend it and rename it to cover redo. After undo, calling D0(false) should put startPoint.posX back at startX + moved, within the same 0.01 tolerance. That pins down a full undo-then-redo round trip on the same annotation, the first entry in getPathList().